Two problems on the main grid screen. First, the control broadcasts that start sign-in type "A" and "B" are sent as open implicit intents. On newer Android versions these may never reach the app's own receiver, so tapping the sign-in tiles can silently do nothing. They should be delivered to this app only. Second, the badge numbers for pending photos, notices, to-dos, feedback and work orders are shown exactly as read from the database or server. A negative or very large value then shows up raw on the badge. Badges should only ever show sensible counts.

Right now the two sign-in handlers build an Intent with the action "com.zdt.zzb.action.CTL_ACTION" and put in "control" = 2, "qd_type", "user_name" and "Msession". They then call sendBroadcast with no target package. The receiver that handles this probably lives in the app itself, so the fix is to pin the intent to our own package with setPackage(getPackageName()). I keep the broadcast mechanism rather than switching to an explicit component. That way any receiver registered for the action inside the app still gets it and the receiver side stays as it is, though it is worth checking that every listener for this action is really in this package.

The badge counts come from two places. pendingFileCount is the row count of zzb_pic_table. The other four are Integer.parseInt results on the GSTZ, DBSY, FKXX and GDSL fields pulled out by get_zd. Every value goes straight into a field that drives a badge. The server string can carry anything, including a negative number. I'll add one small helper, badgeCount, in this class and route all five assignments through it. It will probably clamp below at zero and cap large values at a display limit, so the rule lives in one place and not five inline conditions. Parse failures are a separate matter. parseInt can still throw on a non-numeric field, and the surrounding handling for that still needs a look. The null checks on tag_zd remain, so a missing field still leaves the old count alone.

A test should feed the helper a negative value, zero, an ordinary value and a very large value, and check what comes out. A second check should confirm that both sign-in broadcasts carry the app's own package and still include the same extras.